In the upload-result handler of CirclePhotoActivity, the response cast to FileImages is held in a variable named loginModel. The name has nothing to do with login and misleads anyone reading or changing this code. It should be renamed to match the FileImages type, with behaviour left exactly as it is.

In the actionId == -1 branch, the response data is cast to FileImages and stored as loginModel. Its code is checked against 200. On success its result list is merged with the kept server images and passed to resetCircle with tag -2. On failure its getMsg() is shown with QMUtil.showMsg. The name probably came from copying an earlier handler, and it suggests a login response where there is none. The sibling handlers in CircleNoticeUpdateActivity and CircleInfoActivity are getting the same cleanup, so I'll keep the naming consistent and call it fileImages, after its type.

The variable is local to that branch, so the rename touches only its declaration, the code check, the getResult() call and the getMsg() call in the else branch. I'll make no logic changes. The cast, the 200 comparison and the message level 3 all stay as they are. There is no new behaviour to test. A compile and a quick upload run with both a success and a failure response are enough to confirm nothing shifted.